Every call to OwnedAccountManager.getAccountIds leaves the database cursor it opens unclosed. This leaks resources each time account ids are listed. The cursor should be released on every path, whether the query succeeds or throws, and the method's results should stay as they are.

Right now getAccountIds(shouldLock) takes the read lock when asked to and builds a DISTINCT Select on OwnedAccount_Table.account_id. The Cursor is declared inside the try block and collected into accountIds. If an exception is thrown, it is logged and an empty list is returned. The finally block only unlocks READ_LOCK and never closes the cursor. Because the cursor is scoped inside the try, finally can't even see it.

I'll move the declaration above the try and initialise it to null. Then, in the finally block, I'll close it when it's non-null, before the unlock, so the cursor is released while the lock is still held. Either of two cases can leave it null: the query returns null, or something throws before the assignment. The null check covers both. Try-with-resources would also work, but the existing finally already handles the lock, so putting the close next to it keeps things simple. A test should check that the cursor is closed after a normal return and also after an exception, and that the lock is still released in both cases.